Client activities use a header bar widget that lives in the client module, while the shared common_ui module is meant to hold such UI pieces. Activities like SystemDetailsActivity should use the shared header so every screen shares one consistent top bar.

Right now SystemDetailsActivity binds its R.id.hd_top view, through ButterKnife, as the client's own HeaderBackTopView from com.melreno.client.mvp.ui.wedget. The same widget is used across many client activities, including TopicListActivity, MyDemandActivity, SetingActivity, DemandDetailsActivity and the AgreementActivity view binding. Meanwhile common_ui provides HeaderBackTopViewCC. CABaseActivity's setHeadBarTitle and setBackVisible will look up hd_top as HeaderBackTopViewCC. So the field type here has to match, or the activity and its base class would disagree about what hd_top is.

In this file I only change the import and the type of the hdTop field. Nothing else in it refers to the widget's package. The layout XML behind this activity probably also names the view class, and it has to switch to HeaderBackTopViewCC. Otherwise the typed lookup fails at runtime with a class mismatch. A test should open SystemDetailsActivity and check that binding hd_top succeeds, and that the title and back button still behave as before.